The launcher never reacts when apps on external storage become available or unavailable, when the system locale changes, or when a media scan finishes. The app list and labels go stale until restart. The loader should receive all these broadcasts, not only package add/remove/replace events, so the launcher stays current.

Right now a single IntentFilter carries every action, including ACTION_EXTERNAL_APPLICATIONS_AVAILABLE/UNAVAILABLE, ACTION_LOCALE_CHANGED and ACTION_MEDIA_SCANNER_FINISHED. It also calls addDataScheme("package"), and the comment there says that with a data scheme set, only intents carrying a package: URI match. The external-applications and locale broadcasts carry no data URI, so they never match. The media scanner broadcast probably carries a file: URI, so it fails on scheme too. Only the package add/remove/replace actions actually arrive at loader.

I'll keep the package filter for the three package actions. I'll register loader twice more: once with a filter that has no data scheme for the external-apps and locale actions, and once with a filter using scheme "file" for the media scanner action. Dropping the scheme from the original filter isn't an option, because the package actions carry package: URIs and need that scheme to match. Since loader is now registered three times, the unregister path probably needs a look, though one unregisterReceiver call likely covers all of its filters. Tests should send each broadcast with the matching data, or none, and confirm loader's onReceive runs.